The test classes each carry their own copy of the helper that simulates a pull-to-refresh by reaching into the SwipeRefreshLayout's listener. This case test has one, the mine test has another, and the school list test needs one for a new check. Copies drift and invite mistakes. I want one shared way to simulate a pull that every screen test uses the same way.

In this test class, refresh(SwipeRefreshLayout) reads the private mListener field of SwipeRefreshLayout through reflection. It then calls setRefreshing(true), invokes onRefresh(), and finally runs idle(). The mine test has a near-identical pull(View) that does the same thing without the idle, and it wraps reflective failures in an AssertionError. The school test now wants to pull its list too. So the plan is to keep one helper, pull(View), on AppTestBase next to busy() and idle(), and delete the local copies.

Because the shared pull does not idle, each call site here becomes pull(...) followed by idle(), then the existing wait for isRefreshing() to go false. That keeps the behaviour the same as before. I'm keeping idle out of pull itself on purpose: the mine test's version never idled, and callers can choose when to drain the looper. The shared helper throws AssertionError instead of a checked exception, so this test no longer needs the throws. The Field import here can probably go once nothing else uses it, but that still needs a look.

The existing assertions stay as they are and pin down the same things: a refresh shows the first page of 10 again, and it drops the country filter for later pages too.